The new-account test says a fresh user can switch the Living room lights on and off from their Home rows. It never checks whether those rows are enabled, though. A programmatic click reaches a greyed-out switch anyway, so the test can pass while a real person could not tap anything. It also never tries the brightness bar.

The test should wait until the lights' own status reports show their rows online. It should then switch them on, dim them to about half from their bars, and switch them off again. Taps in the test helpers should fail when they land on a disabled view.

Right now switchTwice expands "Living room" and checks that two rows carry the name. It then clicks each row's swOnOffDevice switch and waits for every simulated node's onOff to match. That click goes straight to performClick, which probably fires the listener whether or not the view is enabled. So the test cannot tell a working row from one that is still disabled because the app never marked the light online. The mesh node's status reports are probably being dropped too: DataManager.initializeDeviceManager only builds connections for stored hub devices. That makes the rows' enabled state a real gap, not a cosmetic one.

I'll let switchesOf take the control's id, defaulting to swOnOffDevice, so the same search through Home's rows outside rvGroup can find sbBrightness. Before the loop I wait until both switches and both bars are enabled. Counting the rows alone won't do, because they show up before the reports arrive. After switching on I touch each bar at its middle, through a touch helper imported from the testing package. Then I wait for every node's lightness to fall within 0x6000..0xA000. That is a band around half, since a bar at its midpoint won't map exactly onto the 16-bit range. I only dim while the lights are on, because dimming a light that is off says little.

Every tap and click helper across the suites has to assert isEnabled before performClick, with a message naming the view. Otherwise this kind of gap can come back anywhere. On the app side, initializeDeviceManager has to create a FirmwareConnection for each Bluetooth mesh device so its reports are taken. The test should pin down three things: the rows become enabled from the lights' own reports, on/off still round-trips, and lightness ends up near half after the bar touch.